The abstract download task base class is called DownloadTask3. It extends an unclearly named thirdparty future class and overrides methods named D, E and F. That makes the download pool code hard to read and maintain. It should have a plain name and a recognisable forwarding-future base, with no change in behaviour.

Right now DownloadTask2 extends DownloadTask3, and its static fork method takes a DownloadTask3 plus a DownloadTask3.DownloadTaskBuilder. DownloadTask3 in turn extends a class named only "r" from the thirdparty concurrent package. It overrides D, E and F, all of which return resultFuture, and that looks like a forwarding future's delegate hook spread across three names. I'm renaming the base to DownloadTask and having it extend ForwardingListenableFuture<File>, which collapses those overrides into a single delegate() returning resultFuture. A thin wrapper could keep the old name, but a straight rename is cleaner, since nothing outside the package should depend on it.

Every reference has to follow. That covers DownloadTask2's extends clause and fork's parameter types, plus the casts in TaskComparator, DownloadThreadPool and TaskQueue and their comments. fork still guards with an instanceof DownloadTask2 check, and its error text already says "DownloadTask", so that stays as it is. A test should check that get/isDone on a task reflect resultFuture and that comparator ordering is unchanged.